When placing a ride order fails, for example because the server is unreachable, the user gets no visible feedback. The failure is only logged, and the order screen just sits there. A failed order should bring up the connection-error screen over the order screen, showing the error's text, the same way other routers report failures.

Today `q3_2.s(message)` casts the router's slot `c` to `Navigator` and calls `sendMessage(message)`. Nothing visible seems to come of that. Also, `placeOrder` in the scooter view model never calls it. It only logs the failure message, dispatches `SetOrderCreating(false)`, and returns when `created` is null. So a failed `LaunchSubmitOrderJob` leaves the user staring at the order screen. I'll make `s` cast `c` to the app's `Backstack` and `pushToTop` a `NavigationRequest` wrapping `OfflineState(message)`. The container comes from `ContainerProvider.getContainer()`, and the `navigationDependencies` come from slot `b` as `NavigationArguments`. Other routers probably report failures this way, which beats inventing a separate message path. The `Navigator` import goes away.

In `placeOrder`, `onFailure` will log the throwable itself and call `orderViewModel.router.s(it.message ?: "")`, so a null message still shows the screen. The casts on `c` and `b` are worth a look, because a mismatched type would either silently skip the push or throw. A test should sign in and enter a destination. It waits for a price ending in "₸", stops the server, taps the order button, and then asserts that the no-internet title appears.